Personalization, a small Function0 helper, imports and calls a nested accessor on GoalAddMoneyHostActivity just to get one integer argument for asTrimmedString.read. This ties a plain helper to a screen class in the goal add-money feature. The helper should no longer depend on that activity, and it should return the same description as it does today.

Personalization currently works like this. In each branch of its parity check, it reads key from setPropertyValues.read() and i2 from SlotProvider.read(). It then calls asTrimmedString.read with the fixed pair -302902864 and 302902865, the value of GoalAddMoneyHostActivity$removeOnContextAvailableListener.key(), i2, a second SlotProvider.read(), and an empty Object array. The activity accessor is the only thing that reaches into the client UI package. Several other helpers in package o (SettingsClient, NextClickListener, InvitationTitleSupplier, CardViewModel) lean on similar activity accessors, so I am detaching them all in the same pass.

I will pass the literal 0 in that argument position and drop the import. I will not move the accessor somewhere neutral. That would keep an indirection whose only job is to produce one int. This only holds if the accessor yields 0 here, so I still need to check what key() returns. If it returns anything else, asTrimmedString.read gets a different value and the cast to getPaymentDescription could break. The evaluation order of the remaining setPropertyValues and SlotProvider reads stays as it is. A test should invoke Personalization and check that the returned description matches the current result.